Tidy up the spots in MoreOptionsController where a background thread is put in a local variable that is used only once, just to call start() on it. Static analysis and readers flag these one-use locals as noise. Behaviour must not change.

When the user submits advice, MoreOptionsController shows a progress dialog and then builds a SubmitAdviceThread. It stores the thread in a local, submitThread, and starts it. Clearing the cache works the same way, with a local ccacheThread holding a ClearCacheThread. Neither local is used again, so nothing keeps a reference to the running thread. I will construct each thread and call start() in the same expression. The constructor arguments and the order relative to progressDialog.show() stay as they are.

The listener that confirms cache cleaning has the same habit: its AlertDialog.Builder chain is assigned to an unused `dialog` variable. I am dropping that assignment too. I will check that no other code expects those locals. There is nothing new to test. The existing submit and clear-cache flows should still show the dialog and then run the thread.